Every test that simulates a failed or restored log upload has to call the test server's upload-failure setter with a status code plus a second argument that is always null. That second argument adds nothing at the call sites. We want the setter to take just the status code, so the failure/recovery tests read more clearly.

Right now the test server's setUploadFailure takes a status and a second parameter. In every call I can find, that second parameter is null: here in KdScreensTest, in WebApiJobsTest, and in DrawerScreensTest's failedLogUploadOffersARetry. The pattern is always the same. A test sets the status to 500, triggers the send-log action or sendLogs(), checks the error dialog or WEB_API_UPLOAD_ERROR, and then sets the status back to 200. Nothing seems to pass a real value in that slot, so it is probably dead weight.

I'll narrow the signature to one status argument and update each caller. Keeping an overload would leave the unused form in place, and dropping it means the compiler flags any caller I missed. I still need to look at how the server implementation used the second value, so its default behaviour doesn't change. I also need to grep for other callers in the files I haven't opened. The existing tests already pin down the behaviour that matters. A 500 shows the upload error, the retry after resetting to 200 ends in the toast_upload_ok toast, and the finally blocks still restore 200.